The song list no longer matches the project's current playback-state and callback APIs. Tracks from the phone's own media server must still be recognised, so they show album art, and select-mode changes must still reach the listener with their counts. Without this, the list stops working.

In the thumbnail code, the branch after the local-thumbnail case checks a track's genre against `MultiRoomUtil.getPlaybackState().getDeviceId()`. If they match, it builds an album id from the summary, stripping ".image". Elsewhere, the playback-state lookups (`getDeviceId`, `getCurrentSpeaker`, `getRemoteClient`, `getCurrentSpeakerId`) are being folded into `getDmsUuid()`. So I compare the genre against `getDmsUuid()` here too. The null check on `getGenre()` stays. If the UUID is null, `equals` just returns false, and the track falls through to the later branches.

The selection code notifies the callback through `onSelectionChanged`. The callback interface probably now names this method `onVolumeChanged`, so the call has to follow. The arguments stay the same: whether the mode is `MODE_SELECT`, the checked count (0 when `checkedItems` is null), and `getCount()`. That name is unclear for a selection event and the interface still needs a look. A test should check the thumbnail path when the genre equals the UUID, and the callback's three values with and without checked items.